ObjectKey and its neighbouring signature and transcoder classes refer to the image library's types through short, unclear names like f_2 and j_2. These names hide what the code depends on. Please have them use the library's real public type and method names, so readers can follow the code and it lines up with the library's documented API.

ObjectKey wraps an arbitrary object as a cache key. It implements an interface called f_2, checks its argument for null through j_2.d, and writes key.toString() into the MessageDigest using the charset constant f_2.a. None of these names say what they are. From how they are used, f_2 is probably Glide's Key interface, j_2.d is probably Preconditions.checkNotNull, and f_2.a is probably Key.CHARSET. I want to switch to those real names rather than add comments or local aliases, because the names themselves are what confuse readers. Behaviour must not change: the null check still throws on a null key, and the disk key bytes must stay identical, so the charset has to resolve to the same constant.

EmptySignature, UiModeSignature, AppVersionSignatures, the transcoders and PhotoFragmentAdapter use the same kinds of names, so they need the same renaming. AppVersionSignatures.getSignature and UiModeSignature.of return a Key and pass it around, so their types must match ObjectKey. A test should check three things. ObjectKey rejects null. Equal wrapped keys give equal hashes. The digest bytes for a given toString stay the same as before the change.